The epub viewer's read-aloud manager is reached through an alias called `analyticsHolder`. The name suggests analytics, but callers use it to stop, release and switch TTS modules. The name is misleading, so callers should reach the TTS manager directly under an accurate name.

Today `SelectTtsLambda` rebuilds the TTS box entry for the chosen type as unselected and then calls `viewModel.analyticsHolder.updateTtsModule(module)`. In `EpubViewerViewModel`, `analyticsHolder` is only a getter that returns `ttsManager`, so nothing here has to do with analytics. The class comment says the module goes "to analytics", and that wording misleads anyone reading it. I'll call `viewModel.ttsManager.updateTtsModule(module)` directly and update the comment to say the module goes to the TTS manager, even when no entry matched. Behaviour stays the same because both names resolve to the same `EpubTTSManager`.

I could keep the alias and only fix comments, but the alias is exactly what spreads the confusion, so I'll delete it from the view model. Every caller then has to move over: the settings and flow collectors, the fragment's activate/stop/release paths, the ruler view and the Java timer collector that uses `getAnalyticsHolder()`. The comments that mention analytics need the same update. A test should check that picking a type still hands the module, including a null one, to `ttsManager`.